Several UI test classes each carry a private helper that walks a view tree to find a view by its text, and they behave differently: some skip hidden views and some do not. The main-screen test has its own copy. The tests should share one lookup with one agreed behaviour so they stay consistent and easier to maintain.

In the main-screen test, the private findText walks a view recursively. It returns the first TextView whose text string equals the given text, recurses into ViewGroup children, and ignores visibility. The only use is picking "TCP" in the protocol dialog opened from protocol_tv, searched from the latest ShadowDialog's decor view. The same kind of walk is being moved into AppHost. That version returns null for any view that is not shown, and it can also be limited to Buttons. Since the other test classes are moving to it too, I am dropping the local copy rather than keeping a slightly different one. Once it is gone, the ViewGroup import is unused and should go as well.

There is one behavioural change: hidden views are now skipped. The dialog's "TCP" entry should be shown after AppHost.run(), so the lookup should still find it. If it did not, the !! would fail loudly instead of clicking a hidden view. The existing test still pins the outcome, asserting that protocol_tv reads "TCP" after the click.